The service detail observer no longer builds. The project's shared `Status` states, the loading API of the service item button, and the fragment's loading indicator view all now go by different names. The observer still refers to the old ones. We want it to compile against the current types again and to behave exactly as before. That means the loading indicator and detail group toggle as they did, the action button shows and clears its busy state, and errors still show the general error dialog.

The observer handles two streams. The first is a one-shot action result, and there a success or error clears the button's loading flag. The in-progress state scrolls to the top, shows the indicator, hides `detailGroup` and marks the button as loading. The second is the detail load itself, which toggles the indicator and the detail group. In both, the fourth status branch does nothing. All of this goes through `Status.ONGOING`, `Status.CANCELED`, a `fragment.indicator` view and a `button.isLoading` property. Those names no longer match what the rest of the project exposes. The targets are `Status.LOADING`, `Status.INTERMEDIATE`, `loadingIndicator` and a `setLoading(Boolean)` method. The related files being renamed alongside suggest these are renames, not behaviour changes.

I am doing a straight rename rather than reworking the observer. Both `when` blocks stay exhaustive over `Status`, so if I missed a constant the compiler would catch it. I also don't want any change in what each state does. `INTERMEDIATE` keeps the do-nothing branch that `CANCELED` had. Whether "intermediate" really means the same thing as "cancelled" is worth checking in the `Status` definition. The comment above that branch still says a cancelled request leaves views as ONGOING set them. It now refers to an old name and probably needs rewording. I also still need to check that `setLoading` on the button has the same effect the property had. That includes whether it is safe to call on success after an error.

A test should drive each status through both streams. It should check indicator and detail-group visibility, the button's loading state, and that the intermediate state leaves the views untouched.